PictureFrame is still written against an old, non-standard metadata API. It imports media.metadata, media.player, media.util and text.Charsets, and it overrides populateMetadata. Its sibling metadata entries are being moved onto androidx.media3 and Guava, so PictureFrame needs to compile and work as a real Media3 Metadata.Entry alongside them. That includes reading its picture fields correctly and actually filling in artwork.

Today PictureFrame implements a Metadata.Entry taken from media.metadata. It parses itself from a ParsableByteArray by reading the picture type, the MIME type through stream.readString with Charsets.MIME_TYPE, the description through stream.readText, and then width, height, colour depth and so on. It hands artwork to the builder in populateMetadata. The other entries (MdtaEntry, SmtaMetadata, MotionPhotoMetadata) now implement androidx.media3.common.Metadata.Entry and use Util, Ints, Longs and Floats. This class has to follow them, or it won't satisfy the same interface.

I'll switch the imports to androidx.media3.common Metadata, MediaMetadata, ParsableByteArray and Util, and to Guava's Charsets. The MIME type is read as US_ASCII. The description goes through the single-argument readString, which probably defaults to UTF-8 and still needs a check. I'll rename the override to populateMediaMetadata so it actually overrides the Media3 hook. If I kept populateMetadata, it would likely compile as an unused extra method or fail to implement the interface, and the artwork would silently go missing. setArtworkData(pictureData, pictureType) is unchanged. A test should parse a known byte stream, including a non-ASCII description, check every field, and confirm the builder receives the artwork bytes and picture type.